On the adjust-time screen, picking a new time that is not later than the original one shows the "调整时间要晚于调整前时间" toast and leaves the displayed time unchanged. The picked value still replaces the stored start time, though. The screen then shows one time while holding another, and submission stays blocked even when the displayed time was valid. A rejected pick should leave the stored time exactly as it was before, matching what the user sees.

In the time picker's confirm callback, `startTime` is overwritten with the parsed pick before either validation runs. When `endTime` is nonzero and the pick is earlier than or equal to it, the callback toasts and returns. By then `startTime` already holds the rejected value, while `timeTxt2` still shows the last accepted time. The submit handler later repeats the `startTime < endTime` check, so a single earlier pick quietly blocks submission even though the screen shows a valid time. The existing comment even describes this mismatch.

I'll parse the pick into a local `pickedTime` and run both comparisons (less than, and equal to, `endTime`) against it. Only once both pass do I assign `startTime`, right before `timeTxt2` is updated, so the stored value and the displayed value move together. I could instead restore the old value on rejection, but that needs a saved copy and two exit points to keep in step. Deferring the assignment is simpler. When `endTime` is 0, both checks are skipped as before, so any pick is still accepted. The submit-time check can stay, since it still guards the case where no later time has been accepted yet. Its comment needs rewording, because it should no longer refer to a rejected pick.

A test should pick a valid time, then an earlier one, then an equal one, and confirm after each that `startTime` still equals the valid value and that submission goes through. It should also confirm that a first pick not later than `endTime` still blocks submission.